In LoginFragment.onViewCreated, the view binding is re-read from the field, null-checked and cast to DetailFormBinding again before every single view access: the image view, both text inputs, the two text links and the button. That makes a short setup method long and noisy, and the real wiring is hard to see. The sibling fragments have the same pattern and are being tidied the same way. The wanted outcome is a method that reads plainly, with unchanged behaviour. Every listener and text watcher stays attached to the same view, in the same order, and the result observer is registered as before.

Right now onViewCreated fetches this.binding into a new Object local six times. Each time it calls Intrinsics.checkNotNull and then casts to DetailFormBinding at the point of use. Nothing between those reads assigns the field. The calls in between only null-check the two inputs, construct listeners and attach them: LoginImageClickListener, EmailTextWatcher, PasswordTextWatcher, LoginTextClickListener, LoginClickListener and NavigationClickListener. So every read gives back the same object, and the repetition is pure noise. I'll read the field once into a local typed DetailFormBinding, null-check it once, and use that local for every view access.

Casting before the null check is fine in Java, because casting null simply yields null and the check still fires. A binding of the wrong type now fails at the single cast near the top instead of at the first use. Both points come before any listener is attached, so no listener ends up half-installed in either case. I'm keeping the checkNotNullExpressionValue calls on firstInput and secondInput, along with their "binding.etEmail" and "binding.etPassword" labels and the comment explaining that the field names differ from the view ids. Those labels are what someone sees if a field comes back null.

I could add a small helper that returns the checked binding. But that still performs a check on every call, and the sibling fragments are all moving to one typed local, so I'll match them. The attach order stays exactly as it is, and so does the getViewLifecycleOwner() observer registration. A test should inflate the fragment and confirm four things. Each clickable view fires its own listener. Typing into both inputs reaches the watchers. A null binding still fails before any listener is set. The loginResult observer is registered once for each view creation.